The play permission check for VIP songs still asks UserManager whether a file's CP ID matches, using the older app-key call. The rest of the app, including the download permission checker, is moving to the consolidated UserManager API with its renamed lookups. The play path should use the same CP lookup as the download path, in both places it checks VIP songs. That way play and download reach the same verdict for the same file, and nothing in the player depends on the old call. Result codes and branching should not change.

PlayChecker has two blocks that judge VIP songs, one earlier in the file and one later. Each handles permission bit 16 and permission bit 4. In every branch, the CP part of the decision comes from UserManager.getInstance().isAppKeyMatch(file.getCpID()). It sits either on its own or combined with hasActiveSubscription(), depending on hasSubscription() for bit 16 and getSubscriptionLevel() == 1 for bit 4. The branches produce -7, 0 or -2. I don't want to touch that structure or those codes.

The need comes from the wider UserManager consolidation. Callers are moving from UserCache to UserManager, isLogin becomes isLoggedIn, isVip becomes hasSubscription, and isRewardUser becomes hasActiveSubscription. DownloadPermissionChecker already has the same shape for bits 32 and 4, and it is switching its CP check to isInConfigString(item.getCpID()). If PlayChecker keeps isAppKeyMatch, play and download could disagree on the same file. PlayChecker may also stop compiling if the old name goes away, which I still need to check. The fix is to swap the call in all eight sites across both blocks and leave everything else as it is.

I considered moving the shared decision into one helper that both checkers call, since the shapes are nearly identical. I'm not doing that here. The codes differ: play returns -2 where download returns -3. A merge would also widen this change beyond the API move. A plain call swap is easier to review against the download checker.

Once this is done, I should search the project for any remaining isAppKeyMatch callers. I also need to confirm that isInConfigString takes the same CP ID string, and that it behaves sensibly on a null or empty CP ID. The comment above the bit-16 branch mentions the app key, so I'll reword it to match. For tests, I want a table over bit 16 and bit 4. It should vary subscription presence, subscription level, active status and CP match, and assert the -7, 0 and -2 outcomes for both blocks. A second case should check that play and download give matching verdicts for the same file, allowing for -2 versus -3.